The shared helpers for fonts, sized image paths and text checks have one-letter method names such as `a`, `b` and `c`. Worse, the same name `LocalTextUtil.a` checks "empty" for one argument type and "not empty" for another. Callers like the news reference-car adapter are hard to read and easy to get wrong. The helper methods need descriptive names, with every call behaving exactly as it does now.

In `NewsRefCarAdapter`, the view holder gets its typeface from `CommonUtil.c(activity)`. The car image URL comes from `PicPathUtil.a(item.getImage(), "-4x3_400x300")`. The discount layout is set INVISIBLE when `LocalTextUtil.a((CharSequence) packedPreferentialPrice)` is true. That explicit cast matters: elsewhere, callers pass a plain String to `LocalTextUtil.a` as a "not empty" guard before parsing JSON, so the overload picked decides which meaning you get. Nobody can tell from the call site which one is meant.

I'm renaming rather than adding wrapper methods beside the old ones, because leaving `a`, `b` and `c` in place keeps the trap open. The new names are `loadGoboldFont`, `getSizedPicPath`, and `isEmpty` alongside `isNotEmpty`. Here the CharSequence call becomes `isEmpty`, so an empty price still hides the discount while keeping its space. A String call site elsewhere becomes `isNotEmpty`.

Every caller across the project has to move to the new names together. That includes the banner, comment and hot-comment adapters, plus the `ScreenUtil` and `NetworkUtil` calls. Behaviour must not change.

A test should pin down three things. The discount layout is INVISIBLE for an empty price and VISIBLE for a non-empty one. The image URL still carries the "-4x3_400x300" suffix. The typeface is applied to `discountTv` when that view exists.